The platform the user picks at log-on is only partly remembered. Its identifier is saved with the rest of the configuration, but its detail and category are handed to the navigation drawer and are not persisted. The detail and category should be kept in the configuration alongside the platform identifier, so they are saved and restored like other settings and do not depend on a UI component.

ConfigStore holds the platform identifier as a StringSetting under "PLATFORM_ID" and lists it in the array of settings it manages. There is nothing for the platform's detail or category. PlatformConfig, when it saves the chosen Platform, pushes getDetail() and getCategory() into drawerLayout. That scatters one selection across a view object and the store, and the view object probably has no part in persistence. The natural fix is to model both values the same way platformId is modelled. That means two StringSettings keyed "PLATFORM_DETAIL" and "PLATFORM_CATEGORY" with "" defaults, placed right after platformId in the managed list so they presumably go through the same load and save path. Each gets a setter that follows the setLocalFilePath pattern, so `changed` is set only when parse reports a difference.

PlatformConfig then calls configStore.setPlatformDetail and setPlatformCategory instead of the drawer setters. Anything that read detail or category back from drawerLayout still needs a look, because it has to read from the store now. Getters may be needed too.

A test should check four things. A fresh store yields empty strings for both values. Setting a value marks the store changed. Setting the same value again leaves the flag untouched. Both values survive a save and reload.